The podcaster charm-rank row item no longer builds. The CharmRankItemInfo entity has moved to the shared zhibo entity package, and the DalsaVoItem base class it extends has been reworked to expose its display state as Kotlin properties instead of getter methods. The item should compile against both again while keeping its behaviour: rank rows never show a level badge, the viewer's own entry keeps its highlight colour for title and second line, and the head light shows only when roomStatus is exactly 2.

Today the item imports CharmRankItemInfo from the old bj.lib entity package and overrides the base class's getter-style methods: isShowingLevel(), getSecondLineColorRes(), getSecondLineValueColorRes() and getTitleColorRes(). It also declares its own `mine` flag and overrides canShowHeadLight(). With the entity relocated and DalsaVoItem moved to properties, none of those overrides match anymore, so the file fails to compile.

I'll point the import at the zhibo package. Then I'll turn each override into a property override with a getter: isShowingLevel stays false, and the three colour properties return the "as me" colour when isMe() is true and otherwise fall back to the super property. The base now probably owns `mine` itself, so I'll drop the local var and keep isMe() as a thin accessor returning it. That way the colour overrides read the same state the base uses. The reworked base also appears to require an isHighlighted value; I'll give it false so rank rows don't pick up any extra highlighting beyond the colour rule. canShowHeadLight() seems to no longer be declared on the base, so it becomes a plain function here instead of an override. I'll keep its rule that rankInfo?.roomStatus must equal 2, so a missing rankInfo or any other status hides the light. The other rank files that import CharmRankItemInfo, such as the listener and the sibling item and binding code, need the same import switch.

A test should pin down that isShowingLevel is false and isHighlighted is false. It should check that all three colour properties return the highlight colour only for the viewer's own entry and the base colour otherwise. It should also check that canShowHeadLight is true only for roomStatus 2, and false for other values and for null rankInfo.